Loading a template wizard step whose TEST condition is plain text fails with a class cast error, because the code assumes the condition is always an Expression. Wizard steps with string conditions should load, and the text should be kept as the step's condition.

When the TEST tag ends (case 46), the handler takes getCondition() from the TestTagHandler and casts it straight to Expression. getCondition() can evidently return a String as well, probably when the condition is written as literal text and not as a nested expression. In that case the cast throws, and parsing of the whole template stops. Afterwards the code casts the condition a second time when it calls setCondition, which adds nothing once exp is already in hand.

I'll check the type first. An Expression is used as it is. A String gets wrapped in a new Expression through setUserInput, so setCondition still receives an Expression. Any other type ends up as null and is skipped. The existing null and isEmpty guard stays, so an empty string or an empty expression still leaves the step without a condition, assuming isEmpty treats empty user input as empty. I'll pass exp directly to setCondition. Tests should cover a string condition, an Expression condition, and a missing condition.